Swipes on the image in the editor never trigger the fling-left or fling-right callbacks, and turning gestures off does not stop pan, zoom or turn. A three-finger turn also spins the image even when the fingers do not rotate. Flings should fire, the off switch should hold, and turns should follow finger rotation.

Right now EditImageView.onTouchEvent goes straight into its switch on the action mask. Unless some other path feeds it, mGestureDetector probably never sees an event, so its fling handling never reaches the EditImageListener. The mSupoportGesture flag (odd spelling, but that is the field) is also never checked there, so pan, zoom and rotate keep running when it is off. In the three-pointer ACTION_MOVE branch, r is newRot minus baseRotation. I will check where each is set, but oldDegree looks like the angle captured when the gesture starts. Measuring against it makes the turn follow the change in angle, so three fingers that do not rotate give zero.

I will pass every event to mGestureDetector first, so flings still register when gestures are off. If the flag is off, I return true and skip the matrix work, which keeps the rest of the event stream coming. Tests should cover a fast leftward swipe producing exactly one onImageFlingLeft. They should also check that getMatrixValues is unchanged after a three-finger sequence with no rotation, and that moves do nothing with gestures off.